In ConnectionStatusTask the fields and constructor parameters named `host` and `artwork` do not say what they hold. One is the status text put on the label, and the other only picks the progress panel's background paint. Callers misread them easily. Please give them names that match their real roles, with no change in behaviour.

Today `run()` makes `owner.progressPanel` visible, puts `host` into `statusLabel`, and sets the panel paint to `MainController2.backgroundColor` when `artwork` is true, or `panelColor` when it is false. Neither name fits. The string is any status message, not a host, and the boolean is only a colour choice. The comment repeats the wrong name, "Artwork selects the background color". So I'm renaming `host` to `message` and `artwork` to `useBackgroundColor`, in the fields, the constructor parameters and their assignments, and in `run()`, and updating that comment to match.

I'm keeping the constructor's parameter order and types as they are. Callers in MainController2 pass values by position, so they need no edits, though it is worth checking their argument expressions still read sensibly. The rest of `run()` (child disposal, the spinner layout) is untouched. This is a pure rename, so a test would only confirm that the label text and the chosen paint for both boolean values match the current behaviour.